When several image messages are loaded from history at once, their thumbnail cache files can collide. Two files made in the same millisecond get the same name, and the existing one is deleted, so one message ends up pointing at another's thumbnail. Each image message needs its own cache file. The output stream also has to be closed even when writing the bitmap fails.

Right now, while loading history, any image message without a thumbnail path gets its base64 data decoded into a Bitmap. That bitmap is written as JPEG into the "image_cache" directory, with the file named only by System.currentTimeMillis(). If a file with that name already exists, it is deleted first. Messages are processed in a tight loop, so two of them can easily get the same millisecond. The second then wipes the first one's file and writes its own. Both imageInfo objects end up with the same thumbLocalPath and show the same picture. I'll append "_" plus msgId to the name. The timestamp stays, but the id keeps names apart within a batch. I won't use a random or temp-file name, because keeping the id in the name makes it easy to trace.

A second problem is in the write itself. compress or flush can throw, and then the FileOutputStream is never closed and the descriptor leaks. I'll put the close in a finally block around compress and flush. The existing exception handling still sees the exception. A test should load several image messages within one millisecond and check that each gets its own existing file, and that the stream is closed when compress throws.